In the analysis data set wizard page, picking an analysis from the drop-down does not update the page's validation state. Whether the page counts as complete, and whether Next or Finish is enabled, only reflects the selection once something else triggers validation. Also, when the data set design is built, the query object opened on the connection is never closed, and an exception during prepare leaks it too. The page should re-validate as soon as the user picks a different analysis, and the query should always be released, whether or not preparing it and reading its metadata succeed.

The page builds `analysisSelect` as a read-only `Combo`, fills it from `AnalysisDataDriver.getAnalysisList()`, and attaches no listener. So `validateData()` is never called when the user changes the selection, and the page's completeness lags behind what is picked. The fix is to run `validateData()` from a selection listener on the combo. `SelectionAdapter` with an overridden `widgetSelected` is the least code. A read-only combo only changes through selection, so a modify listener is not needed. I will double-check that `validateData()` can run safely while the user interacts, and probably also at creation time, but the only new call site is the listener.

In `updateDesign`, `conn.newQuery(null)` returns an `IQuery`. The code calls `prepare`, then reads result-set metadata and parameter metadata, each in its own try/catch that clears the matching part of the design and logs. The query is never closed. If `prepare` throws, the `OdaException` leaves the method with the query still open. I will put everything after `newQuery` inside a try/finally and close the query in the finally block. I keep the two inner try/catch blocks as they are, so a metadata failure still only nulls the result sets or the parameters and does not abort the rest. `prepare` failures still propagate to the caller as before.

`query.close()` can itself throw `OdaException`. If it did inside the finally block, it would hide a real prepare exception or turn a good run into a failure. So I catch it and ignore it. Logging it would also be reasonable, but a failed cleanup should not change the outcome. Opening the query inside the try is not needed, because if `newQuery` fails there is nothing to close.

A test should check two things. First, that changing the combo selection changes the page's completion state. Second, that `updateDesign` closes the query both on success and when `prepare` throws, using a mocked `IConnection` and `IQuery`. It should also check that the original prepare exception is still what reaches the caller when close fails as well.